The Robolectric tests repeat the same long cast chain in several places to read the bitmap a banner ImageView shows, and several screens fetch their decor view by hand. It is noisy and error-prone. The tests should read the banner and window root through shared, readable helpers.

Right now MainActivityTest checks that no banner was downloaded by casting findViewById(R.id.img_MKT_T2) to ImageView, its drawable to BitmapDrawable and asserting getBitmap() is null. ImageDownloaderTest repeats that chain several times. ConvertersTest keeps a private root() helper, and ScreensTest calls getWindow().getDecorView() inline. I'll move both into the shared App test helpers that every test already statically imports: banner(Activity, int) returns the bitmap, and root(Activity) returns the decor view. Then ConvertersTest drops its private copy and ScreensTest uses root().

In this file the only use is the null assertion on img_MKT_T2. I swap it for banner(a, R.id.img_MKT_T2) and drop the now-unused BitmapDrawable and ImageView imports. The helper keeps the same casts, so the behaviour matches. If the drawable were ever not a BitmapDrawable, the ClassCastException would surface just as before. The assertions themselves don't change, so the tests should pass exactly as they did.